When a saved mail host is tapped in the host list, the handler reads the account's fields from the database and passes them to the host editing screen. The local variable names there are misleading. The user name sits in a variable called as if it were something sent, the password in one named like a received string, and the send host and port in variables named title and content. The column index names are clipped fragments. Please give these sensible names so the code can be read and maintained safely, without changing what the editing screen receives.

The click handler in `Email_Host_ListActivity` looks up a cursor by `idIndex` and resolves six column indexes. Those are the email name, user name, password, email follow, send host and send port. Inside the `cus.getCount() > 0` branch it reads each column into a String and puts them on an Intent for the edit screen, along with `FROMHOSTVALUES` and `IDIndex`. The reads are correct, but the names hide the meaning. `sendString` holds the user name, `recString` holds the still-encoded password, `titleString` holds the send host and `contentString` holds the send port. These names look copied from a message-composing screen. The index variables (`emailnam`, `usenam`, `passwor`, `emailfollo`, `sendhos`, `sendpor`) are truncated, and `en` and `ef` say nothing at all. Anyone editing this block could easily pair the wrong value with the wrong extra.

I'm doing a pure rename inside this method. Each index becomes `<field>Index`, such as `emailNameIndex` and `sendPortIndex`, and each value becomes a plain field name such as `emailName`, `userName`, `sendHost` and `sendPort`. The password value I'm calling `encodedPassword`, because the existing comment says it stays encoded until `Email_HostActivity` decodes it for display. The name should carry that fact so nobody decodes it twice.

The tempting extra step is to rename the Intent extra keys too ("emailnam", "usernam", "passwor" and the rest), since they have the same truncated style. I'm not doing that here. The keys are a contract with the receiving activity, which probably reads them by those exact strings. Changing them would mean updating the receiver in step, and a mismatch would fail quietly with null extras instead of a compile error. Keeping the string literals as they are limits the change to local scope, where the compiler catches any slip. Control flow, the count check, the order of `cus.close()` and `dbl.close()`, and the values placed under each key all stay as they are.

A test, or a careful manual check, should confirm that after tapping a saved host, the edit screen gets each extra key with the same column value as before. In particular it should check that "usernam" still carries the user name, "sendhos" the send host and "sendpor" the send port, since those were the pairs the old names obscured. It should also confirm that "passwor" still arrives encoded and displays correctly after decoding.